The header-bar binding shared by the settings, inventory, detail and selection screens sits in a views package, and its field names `button` and `titleView` are vague. It should live with the toolbar code under clearer names so readers of any screen know it is the back button and title.

SelectionFragment casts binding.target to ImagePreviewBinding, takes header.button to attach a TouchHighlightListener, and sets header.titleView.text to the select_description string. DetailFragment does the same with detail_description. The binding class says it represents the included header_bar with a back button and a title. Its package and field names do not say that, and its doc comment mentions only the settings screen, though other screens use it too. I am moving the class into app.toolbar and renaming the fields to backButton and titleText. I am also updating the doc comment to list all four screens.

Every consumer has to switch its import and field accesses together. That covers SelectionFragment, DetailFragment, and probably the settings and inventory fragments, which still need a look. Otherwise the build breaks. The lateinit read of binding in onViewCreated is untouched. So are the touch listener wiring and the title strings. A quick check that each screen still shows its title and that the highlight still works on the back button is enough.